In the settings screen, the Bluetooth observers get their LiveData from view-model methods. Each call to those methods may hand back a new LiveData, so the screen may miss or duplicate events. The Bluetooth state should come from stable observable properties that are created once.

Right now `subscribeUI` in `SettingsFragment` calls `viewModel.isBluetoothEnabledPairedDevice()` and `viewModel.isBluetoothEnabledConnectDevice()` and observes whatever they return with `viewLifecycleOwner`. When the result is true, it either fetches paired devices through `Compositor.getPairedDevices()` or connects to `LSPref.printerDevice` through `Compositor.connectDevice`. If those view-model functions build a fresh LiveData on each call, which is likely given their shape, then each recreated view subscribes to a different instance. Any value posted to an earlier instance never reaches the observer. I want the view model to expose them as properties held for its whole lifetime, so the fragment only reads `isBluetoothEnabledPairedDevice` and `isBluetoothEnabledConnectDevice`.

The observer bodies stay as they are. The view model still needs a check to confirm the backing LiveData is declared once. Any other callers of the old functions need updating too. A test should post true once and check that the observer reacts exactly once, including after the view is recreated.